When I tap a lamp control while the lamp is unplugged, nothing tells me the lamp is off line. The screen just sits there. A failed control should surface as the "Lamp off line" dialog with an Exit option, so users know the lamp is unreachable and the command did not take.

Right now LampHelper's updateLampState and changeScene pass a lambda to BaseResponse.RspCallback that only handles success, where it refetches the lamp's state with getLampCurrentState. Nothing is attached for the failure case, so an off-line lamp's rejection probably goes nowhere the UI can see. I'll replace both lambdas with one shared DataSource.Callback. On success it does the same refetch. On onDataNotAvailable it posts a MessageEvent with RSP_ERROR and the string resource on the EventBus. The lamp screens' presenters are meant to show that, so this fits better than threading an error callback through each caller. The presenters' handling of RSP_ERROR still needs a look to confirm it shows the "Lamp off line" dialog.

The test adds a lamp and opens its screen, then disconnects the MAC in the backend. It touches the centre of view_bulb and waits for the off-line dialog. Clicking Exit must land back on MainActivity.